The MarkerInfoAdapter in the customer map view uses misleading field names. Its list of Product_Detail_Model items is called propertyNames, and the ListView it holds is called parentAdapter, though it is a list view, not an adapter. Rename both so the code says what it holds, with no change in behaviour.

MarkerInfoAdapter keeps an ArrayList of Product_Detail_Model as propertyNames and a ListView as parentAdapter. getCount, getItem and getView read from that list; getView puts getsSerial() into holder.Name. Neither name fits. The list holds product models, not property names, probably left over from some earlier use of this adapter. A field of type ListView called "adapter", inside a class that is itself an adapter, invites confusion about which object is which. I'll rename the list to products and the ListView to parentList, including the constructor parameter so that this.parentList = parentList reads cleanly.

This is a pure rename, so behaviour, selectedPosition handling and the constructor signature's types stay the same. Callers pass arguments by position, so they need no edits. I still need to search the rest of the class for any other reference to propertyNames or parentAdapter, since a missed one would break the build rather than misbehave. No new test is needed beyond the adapter still compiling and showing serials as before.